FormulaLayout still reads the bailout and debug switches from MaximaWriter, a writer class in the core settings package. Meanwhile the rest of the code is moving to one shared session-wide settings holder. As long as this layout reads its own copy, it can disagree with the parser and the other renderers about bailout or debug mode. It should follow the same session settings they use.

Right now FormulaLayout checks MaximaWriter.bailoutDefault to choose midX: either it copies next.getMidX() or it halves the sum of centerX, midX and textWidth of the next box. It also checks MaximaWriter.debugMode to decide whether to print its coordinate trace. Sibling classes like FormulaBox and ExpressionParser are being pointed at SessionSettings for the same flags. If this file keeps reading MaximaWriter, it could layout with one bailout value while FormulaBox decides its sections with another. I'll swap the import and both reads to SessionSettings.bailoutDefault and SessionSettings.debugMode. Both stay static boolean reads, so the branching logic doesn't change. I'm not keeping a MaximaWriter alias, because that would leave two sources of truth.

Other files that still import MaximaWriter probably need the same update, and I should grep for them. A test should set SessionSettings.bailoutDefault both ways and check the midX that FormulaLayout computes. It should also confirm the debug trace prints only when SessionSettings.debugMode is set.